Some screens need to know whether a review is a lecture sold on its own, and whether it is a comic note. The review helpers offer no such checks, so each caller would rebuild these rules and could drift. One shared answer for each is wanted.

The helper already answers several questions about a review from its payInfo: whether it is sold out, paid, free, or needs the audio player to switch away from it. It does not say whether the review is sold at all. I'll define a sold-on-its-own review as type 15 with payInfo present. I'm not using ReviewUIHelper.isLectureReview because it also accepts type 13, and a type 15 review without payInfo is not something being sold. Whether it is paid, free or sold out stays with the existing checks, so the new check says nothing about those states.

For comic notes, the review needs a book, BookHelper.isComicBook must hold for that book, and the type must not be 4, because a rating on a comic book is not a note. I'll reference BookHelper by its full name here. Tests should cover null reviews, a missing book or payInfo, type 13 against type 15, and type 4 on a comic book.